The test phone does not run screens through their lifecycle the way a device does. When one screen opens another, the one underneath is paused but never stopped. When it shows again it is never restarted. It also gets its activity result while still paused, before it comes back into view. Screens that reload in onStart or onRestart therefore go untested. Intents meant for other apps, such as a gallery picker or a browser, are silently dropped, so a test cannot check that they were sent. The phone should behave like a real device here and keep a record of those outside intents.

Today `open` pauses the top controller, builds the new screen, pushes it and calls `setup`. Nothing else happens to the screen underneath. When the loop finds a finished screen, it removes it and calls `destroy` on it. If there was a request code, it passes the result straight to the screen below with `deliver`, then resumes that screen. The covered screen never sees onStop, onRestart or onStart. It also gets onActivityResult while paused, right after the screen above is torn down. On a device the order is restart, start, result, resume. Any screen that refreshes its list in onStart, or that relies on that order when handling a picked value, behaves differently in tests. The scan loop also skips any intent with a null component, so a tap that opens the gallery or a web page leaves no trace.

I want `open` to stop the screen it covers once the new one has finished `setup`, which is when a device does it. I will keep a set of stopped controllers, identity-based because the controllers are compared by identity. There is one guard: if the lower screen has already finished itself and been destroyed during that setup, calling `stop` on it would throw, so I skip it.

When the top screen finishes, I no longer deliver the result on the spot. I queue it against the screen that asked for it, keyed by controller. This matters when a middle screen finishes: the screen below it is still covered by the top one, and it should only see the result when it actually shows again. When the removed screen was the top one, I take the new top and call `restart` on it if it is in the stopped set. Then I deliver any queued results in the order they arrived, and then resume it. If that screen is itself finishing, I leave it alone, because the loop will come back and destroy it.

`destroy` has to change because of this. It becomes an instance method so it can drop any queued results for the dying controller. It also removes the controller from the stopped set, and when the controller was stopped it skips the `pause().stop()` call. Calling those on an already-stopped controller is exactly the kind of call the existing catch was hiding. Screens that were only paused or resumed still go through pause and stop as before.

For outside intents, I will collect intents with no component in a list, oldest first, and expose it through a public accessor so tests can assert on the gallery picker or browser launch. I reuse the `opened` identity set so that each intent is recorded once, even though the loop scans both the for-result intents and the plain started ones on every pass. The existing branch for intents that have a component stays as it is.

Tests should pin down several things. A screen that starts another and gets control back receives onRestart and onStart before its result, and resumes only after the result. A result to a covered middle screen waits until that screen is uncovered. Finishing a stopped screen does not throw. A picker intent appears in the outside list exactly once. The new user and start tests probably rely on these: a gallery pick on the profile screen, and lists that reload on return.